ErrorMapper imports io.reactivex.c0 and io.reactivex.g0 and calls c0.o(error). These names probably do not resolve against the RxJava artifact the build uses. The error mapper should compile against the real RxJava API and still hand back a failing single for a config error.

Right now toErrorSingle returns a g0<AppConfig> built with c0.o(error). The identifiers c0, g0 and o are unclear and probably don't match the public RxJava classes and methods, so this file likely won't build. Other files are being moved to the real types as well. Some of them import io.reactivex.Single under the alias c0, and the onboarding use case now calls Single.fromObservable. I could rename every occurrence to Single and SingleSource. The smaller fix is to import io.reactivex.Single as c0 and io.reactivex.SingleSource as g0. That keeps the signatures of toErrorSingle and its callers as they are, which matches what the neighbouring files do. The only real behavioural line is the factory call, which becomes c0.error(error), the standard Single.error.

The return type stays SingleSource<AppConfig>, and Single implements it, so callers get the same contract. Any remaining c0/g0 references across the project still need a look. A test should subscribe to toErrorSingle with some Throwable and assert that it terminates with exactly that error and emits no value.